The English hearing exam screen no longer matches its layout. The fragment still reads the current-time label, total-time label, score label and the "show wrong only" toggle under the old view names, while the layout now names these views with a `tv` prefix. The view-binding names no longer line up, so the screen won't compile. Other English-learning screens have the same mismatch. I want the fragment to use the current layout names so it builds again. Playback time, total duration, the score text and the wrong-only icon should behave exactly as before.

The fragment sets the playback labels in several places: the duration callback, `onProgressUpdate`, the seek-position helpers and the seek bar's progress listener. It also writes the score in the result routine and swaps the compound drawable on the wrong-only toggle in `toggleWrongOnly`. All of these go through view-binding properties named `totalTimeText`, `curTimeText`, `scoreText` and `showErrorText`. The layout now names these views `tv_total_time`, `tv_cur_time`, `tv_score` and `tv_show_error`, so the generated binding exposes `tvTotalTime`, `tvCurTime`, `tvScore` and `tvShowError`. The old accessors probably no longer exist, which is why the fragment fails to build.

I could rename the XML IDs back to the old names instead. I'm not doing that, because the other screens I'm touching are being aligned the same way: the code follows whatever IDs their layouts now carry. That means `tv`, `rtv`, `rv`, `rb` and `rfl` prefixes in the history list, the custom-words editor and the phonetics screen. One exception runs the other way: the bottom exam dialog goes from `tvCheck`/`tvShowError` to `check`/`showError`. So the rule is "match the layout", not "add a prefix everywhere". Changing the layouts would also risk breaking other code bound to them.

This is a pure reference rename with no behavior change. The formatting logic stays as it is:
- The total duration is still built from `totalSeconds * 1000L` as a Long.
- The current position still formats milliseconds, or `playPosition * 1000L` from the seek bar.
- The score is still divided by ten and passed through `subZeroAndDot` with the "分！" suffix.
- The toggle still flips `isPlaying` and picks `ic_select_blue` or `ic_unselect`.

The only risk is missing a reference. The file is long, so I still need to search it for any other use of the old property names. All four current-time updates must switch together. The companion files have to change in the same build, or the module still won't compile.

For verification, the module should compile. On the exam screen:
- The total time label should show after the player reports its duration.
- The current time label should advance during playback and while dragging the seek bar.
- The score label should show the divided value.
- Tapping the wrong-only toggle should alternate the blue and unselected icons.